The gallery code hands raw magic numbers to Android APIs. It passes 1 as the unit for dp-to-pixel conversion, "layout_inflater" as the service name, and similar literals for intent actions, flags and view visibility. Readers have to know or look up what each value means. We want these calls to read clearly without changing any behaviour.

Today FullscreenPagerAdapter sizes thumbnails with CollageUtils.applyDimension(context, 1, 1500.0f). The 1 is TypedValue's dip unit, so this converts 1500 dp to pixels. It also gets its inflater through getSystemService("layout_inflater"). Both values are correct but opaque. The same pattern shows up across the gallery package. GalleryAdapter even carries a comment explaining that 1 means the dip unit, and GalleryFragment and GalleryFragment2 pass bare numbers for units, View.GONE and FLAG_ACTIVITY_NEW_TASK.

I'll use the framework constants: TypedValue.COMPLEX_UNIT_DIP and Context.LAYOUT_INFLATER_SERVICE. Adding a local named constant or a helper would just repeat what the platform already defines. Because the constants equal the literals, behaviour stays the same. The only other change in this file is importing TypedValue. The sibling classes get the same treatment, and their explanatory comments can shrink. No new test is needed beyond the existing ones. At most, a check that 1500 dp still gives 3000 px at density 2.0 would confirm nothing moved.